The raster image print screen has three problems. Tapping save before any image is loaded fails instead of telling the user there is no photo. If the user has denied the camera permission once, tapping capture does nothing at all, so they can never grant it from this screen. And the raster print is always laid out on a 576-dot page, ignoring the configured paper width, so images come out wrong on narrower paper such as 48 mm. Saving with no image should show a short "no photo" message and stop. Capture should ask for the camera permission again. Printing should use the page width that matches the configured paper.

Today the save button's click handler turns on the drawing cache and casts `imageView.getDrawable()` to `BitmapDrawable` to get the bitmap. With no image loaded, the drawable is null, so the `getBitmap()` call fails. The right behaviour is to check for a null drawable first, show the existing "no photo" string (`R.string.PosRsaterImageActivity_noPhoro`) as a short toast, and return. I am not going to make the cast defensive here. The comment already says the cast assumes a `BitmapDrawable`, and the only empty case that matters is "nothing chosen yet". `PosNvActivity` has the same save flaw and needs the same early return there.

The capture handler checks `checkSelfPermission` for `CAMERA`. When it is denied, it only acts if `shouldShowRequestPermissionRationale` returns false, which shows a dialog that requests the permission with code 1024. When the rationale check returns true, meaning the user denied once, the branch is empty and the tap does nothing. I will add an else branch that calls `requestPermissions` directly with the same code 1024. That way the existing result handling applies unchanged. I'll also rewrite the comment, which currently documents the do-nothing behaviour.

In the print path, `EscPosCommands.printRasterBitmap` gets a hard-coded 576 as its page width. The method already has a `targetWidth` value that is probably derived from the saved paper display width, and the bitmap is likely scaled to it. Passing `(int) targetWidth` keeps the centred alignment consistent with the configured paper. The cast is there because `targetWidth` is probably a floating-point type; I still need to check how it is computed and that it never ends up zero. Hard-coding a lookup from paper size to dots inside this call would duplicate whatever logic already sets `targetWidth`.

Tests should cover three things. First, clicking save with no image shows the "no photo" toast and writes no file. Second, with the rationale flag set to true for `CAMERA`, a capture tap issues a permission request for code 1024. Third, after saving a printer config with a 48 mm paper width, the printed bytes after ESC @ start with a GS v 0 header for a 384-dot page, which is 48 bytes per row. Separately, `PosNvActivity` should treat an empty width field as 576 dots rather than letting the parse exception escape.